Several generated API model classes let clients set fields that the server alone controls. Examples are the livestream, picture and videoclip flags on video verification permissions and the schedule summary state. Client code should read these values but not overwrite them, so the models should match the API contract.

Today VideoverificationlistresponseDataPermission has a public getter and setter for each of showLivestream, takePicture and createVideoclip. These flags describe what the server permits, so a client setter is misleading: changing the value locally does nothing to the server's decision. The same pattern shows up in PermissionDetail, UserProductListStructure and ScheduleSummary. In SharingRemoveParams it runs the other way: removeSubordinalUsers is a request parameter the client sends, so its getter goes and its setter stays. The likely cause is that the spec marks these properties as read-only or write-only and the models were generated without honouring that.

I'll drop the three setters and keep the getters, fields and annotations. I could keep the setters and mark them deprecated, but that still leaves a misleading API. Deserialization probably needs another look: if it relies on setters, these fields may stop being populated, so the JSON mapper has to be able to fill them through the fields. A test should deserialize a sample response and assert that all three getters return the payload values. Callers elsewhere that use the removed setters also need checking.